The method that builds the grouped and flat picture lists for the gallery and camera screens is called makeDateStruck. The name reads as a typo: it has nothing to do with dates, and "struck" is meant to be "struct". It appears in several activities and in comments that refer to it, which makes the code harder to search and understand. I want it renamed everywhere to a name that says what it does, with no change in behaviour. It is probably public and static in the gallery-only activity, so callers elsewhere must follow.

In this activity, makeDateStruck is a public static method taking a PicItemComplexEntity and an optional ImageEntity. It clears imageConfigDtoLists and rebuilds that flat list from the static picItemComplexEntity, while itemGroup and itemChildSpecial come from the entity parameter. It is called after validation in the setup path, after a new photo is saved, and after an album is removed. PicGalleryActivityComplex and TakePictureNewActivity each have their own single-argument instance method with the same misspelled name. TakePictureNewOnlyActivity calls the static one through the class name. Nothing is wrong functionally; the name is simply misleading.

I'll rename the method to makeDataStruct. I'm keeping the same shape and parameters rather than doing a broader cleanup, such as unifying the three copies or fixing the odd mix of the entity parameter and the static field. Any of those would change behaviour, and a plain rename should stay reviewable. Every call site in this file is updated, and so are the external static calls in TakePictureNewOnlyActivity. The other activities' same-named methods are renamed too, so the spelling is consistent. Comments in those files that mention the old name, such as "the same way makeDateStruck does", also need to follow.

Since the method is public and static, I still need to search the whole project, including any reflection or string references, for leftover uses of the old name. The compiler will catch missed direct calls. Tests don't need new assertions. The existing behaviour, list order and the clearing semantics (for example, TakePictureNewActivity clearing only itemGroup) must stay identical, and a build plus a quick run of the gallery screens should confirm that.